The no-argument callback type is spread across the code under several local aliases: z5.Function0, functions.Func0 and app.functional.Action. Values passed between components therefore need casts, and those casts can fail. All no-argument callbacks should use the standard Kotlin Function0 type, so that callbacks such as the archived labels screen's back action line up with what the screens expect.

Right now the archived labels destination casts `up::invoke` to z5.Function0 before it hands it to TextFiles.ArchivedLabelsScreen. TextFiles is moving its import to kotlin.jvm.functions.Function0. Once it does, that cast names a type the screen no longer accepts, so the call site has to cast to kotlin.jvm.functions.Function0 as well. The other destinations in this graph pass lambdas or method references without a cast to any of these aliases, so they probably need nothing. It's still worth checking that AboutScreen's parameter types agree with what it gets.

I'd rather settle on one type everywhere than add adapters between the aliases. An adapter would keep the cast hazards alive, like ActionDispatcher casting its slots to Action. So the callback classes (ClickLambda, TopBarLambda, MenuContent, HideSheetAction, TimerStateFactory, Dropdown's onDismiss, ActionDispatcher's slots) all switch together. A test should open the archived labels screen and press back, and confirm that navigation goes up with no ClassCastException.